The cards screen presenter still reads every label, title and button text through the old app-specific string constants holder, and it models the delete-card confirmation as an error dialog, which is not what it is. The rest of the app is moving to the standard generated string resources and a single general alert dialog model, so this presenter no longer matches its neighbours and cannot share dialog handling with them. The cards screen should show exactly the same texts and behave the same, but use the common resources and the common alert dialog type.

Right now CardsPresenter builds all of its user-visible text by passing constants from PinStrings to stringProvider.getString. That covers the snackbar messages after delete and rename, the empty-list placeholder title, description and add button, the toolbar title, the card field labels, the card action menu, and both dialogs. The delete confirmation is created by createDeleteDialog as an ErrorDialog, with a title, a Cancel button that emits DismissDeleteDialog and a Delete button that emits RemoveCard for the card. The same ErrorDialog type is carried by Event.UpdateErrorDialog and is used in the reducer's cast when it clears the delete dialog.

Other presenters are being moved off PinStrings onto R.string, and their dialog events are being retyped from ErrorDialog to AlertDialog2. TransferPresenter's UpdateErrorDialog, for example, is getting exactly this retype. If this presenter keeps the old holder and the old dialog type, it will still compile only as long as PinStrings and ErrorDialog survive, and its delete dialog cannot go through whatever now renders AlertDialog2. So I mean to do the same mechanical conversion here and not invent anything new.

I could keep PinStrings as a thin alias that forwards to R.string and leave this file alone. That would hide the migration rather than finish it, and we would end up with two ways to name the same string. I also considered giving the delete confirmation its own confirmation type. AlertDialog2 already takes the same positional arguments as ErrorDialog: null, the title, two booleans, the cancel ButtonModel, null, the positive ButtonModel, null, the default mask 173, and a trailing null. So a direct swap keeps the construction identical, and I would rather not add a type for one screen.

The details that can go wrong are small. The reducer passes null to setDeleteDialog with an explicit cast. That cast has to become AlertDialog2, or it will not match the setter once CardsSurfaceState changes. CardsSurfaceState.setDeleteDialog and its getter therefore need the new type, and the view that renders the delete dialog probably does as well. I still need to check those. Every key I switch to must exist under R.string with the same name. Shared ones such as cancel, save and transfer_list_transfer_add_button are used across features, and the card_payment_* labels are shared with PayByCardFeature. UpdateErrorDialog documents that its dialog may be null, and hashCode already returns 0 for null, so retyping the field, the constructor and getDialog leaves that behaviour intact.

Outside this file, imports have to drop PinStrings and ErrorDialog and bring in R and AlertDialog2. I also need to look at any consumer of CardsPresenter.Event.UpdateErrorDialog.getDialog, and any test that builds an ErrorDialog for this screen. The Rx wiring stays as it is. deleteCard and renameCard still concat the snackbar event and map failures through RemoveErrorMapper and RenameErrorMapper.

A test should pin down that createDeleteDialog returns an AlertDialog2 whose title comes from R.string.user_cards_delete_dialog. Clicking its positive button should emit RemoveCard for the same card, and clicking Cancel should emit DismissDeleteDialog. After RemoveCard or DismissDeleteDialog, the reducer should leave deleteDialog null. Another check should confirm that the success paths for delete and rename emit ShowSnackBarAndReloadCards with the text for user_cards_deleted_notification and user_cards_renamed_notification. It is also worth checking that UpdateErrorDialog with a null dialog hashes to 0 and equals another null-dialog instance.